Many lambdas, composable bodies and suspend blocks signal "done, nothing to return" by handing back a shared unit singleton whose type is not defined inside this project. Some of them also take that singleton as an argument. This should rest on one no-value object that the project owns and that every producer and consumer shares, so the code does not depend on an outside type for something this basic. Logs and anything else that prints the value should still see the familiar `kotlin.Unit` text.

The dispatcher in `TypedAction` switches on a case index. Many branches null-check their typed argument with `getClass()`, do a small side effect or nothing at all, and return `Unit.INSTANCE`. Examples are `savedStateSource.set(0.0f)`, setting `clearing` and `merging`, `putField` for "command_initiated_time", `onEvent` with `testTagsAsResourceIdKey`, and clearing `hlsMediaPlaylist.selection`. Case 5 returns the singleton without touching its argument. Two branches, 15 and 25, go the other way: they cast `p1` to `Unit`, null-check it and ignore it. One builds a fresh default text config and the other builds an empty `ProgramInfo`. So `Unit` is both a result type and an input type in this one file.

The need is to have a single project-owned no-value object. I'll add a final class `UnitValue` with a private constructor and one `INSTANCE`. I'll also add a lowercase `instance` alias, because one caller reads it under that name. Its `toString` returns "kotlin.Unit" so printed output keeps the same text. I could keep the name `Unit` and define the class locally, but a name that matches the well-known one is easy to mix up with an import of the outside type. It could also resolve to the wrong class without any warning. A distinct name makes each use site clearly point at our object.

Consumers cast to the same type that producers return, so this can't be done bit by bit. If case 15 or 25 casts to `UnitValue` while some caller still passes the old singleton, that call throws `ClassCastException`. Identity also matters. `BluetoothPermissionGate` uses the singleton as an effect key so each effect launches once per entry into the composition. That only holds if every recomposition sees the very same instance, and the private constructor with a single static instance makes sure of that. `WebDataClearer` passes the singleton into `invokeSuspend` and returns it. Other places that compare a result against the unit value by reference probably exist too, and they need a look so that none of them still compares against the old type.

The edge cases stay as they are. Case 5 still accepts null and returns the singleton. Cases 15 and 25 still throw on a null argument through `getClass()`. Cases 17 and 28 don't touch the unit value. The local `unit` variables in `SwitchSupplier`, `SwitchableCallback`, `UriEventHandler`, `ByTypeFunction`, `ScheduledCallInvoker`, `FunctionDelegateAdapter`, `ProviderLambda`, `SuspendRenderLambda`, `ConfigurableAction`, `ScreenLambda`, `ContentLambda10` and `ComposableInvoker2` only change type. The direct returns in `NavItemContent`, `AccessibilityInvoker`, `AddEntriesTask`, `PlaybackLambda2` and `UriPercentComposable` change the same way. Other files I haven't listed here probably need the same sweep, and a project-wide search for the old name should turn up the rest.

This is a type swap and nothing else. No side effect, case index or constructed value should move. The work is mechanical, so the risk is mostly a missed reference, not a change in logic.

Tests should check that the returning cases (1, 5, 11, 14, 16, 20–23, 27) give back exactly `UnitValue.INSTANCE` by reference. They should check that case 16 still sets both flags and case 11 still sets 0.0f. They should check that cases 15 and 25 accept `UnitValue.INSTANCE`, throw on null, and still produce their default objects. Finally, `UnitValue.instance` should be the same object as `INSTANCE`, and `toString()` should give "kotlin.Unit".